On first launch the login screen prepares its storage folders and database on the SD card. It apparently also sends ACTION_MEDIA_MOUNTED, a broadcast reserved for the system that an app may not send. The app should stop doing this, and the first-launch test should check that it is never sent.

The first-launch test in LoginActivityTest starts LoginActivity. It then checks that g12e_qa/db/data.db exists, that g12e_qa/image/.nomedia is a directory, that the user name field is empty, and that the update version reads 2. Nothing in it looks at broadcasts. Probably, after creating the image folder or its .nomedia marker, the startup code sends ACTION_MEDIA_MOUNTED so the media scanner notices the change. I still need to find exactly where that happens. On current Android, sending a protected broadcast from an app is refused, so the call has to come out of the app rather than be wrapped or worked around.

For the test, I'll read the broadcast intents Robolectric recorded through shadowOf(app) and assert that none has the ACTION_MEDIA_MOUNTED action. I'll put this check right after the storage assertions, because that is when the startup work is done. This proves the folders and database are still created while the disallowed broadcast is gone. The rest of the test stays as it is.